After a wrong password on the password screen, if the user leaves the app and comes back, typing the right password does nothing and the device never opens. The right password should still open the device. Separately, a too-short 3.0 login reply should be treated as a retry, not misread.

Today CheckPasswordActivity hands its device-type callback to bluetoothManager.setDeviceType once, during setup. The existing hook that "stops this screen from reacting to device-type replies while it is not in front" probably clears that listener when the screen goes to the background, and nothing puts it back. After leaving and returning, the login reply arrives with no one listening, so the intent to the next screen never fires. I keep the callback in a deviceType field and register it again in onResume, rather than dropping the pause-time clearing, since that clearing keeps a hidden screen from navigating. The reply probably lands on a Bluetooth thread, so I make backData volatile so the UI side sees the update.

In PasswordModel the 3.0 branch accepts any reply longer than 8 bytes, but the parsing reads the feature flags at byte 13 and the UI flags at byte 14. A 13-byte reply gets past the check without those bytes, so I require a length over 13 and let shorter replies fall to loginState 3. Tests pin down that a 13-byte 3.0 reply yields 3, and that after a wrong password, leaving and returning, then entering 1234 reaches MyDeviceActivity.